The RSVP click handler does its null checks through an opaque helper class, h_2, with cryptic methods e and c. This makes the code hard to read and keeps it tied to an unclear dependency. The handler should use the standard Kotlin runtime null-check calls, with unchanged behavior, matching the other classes being brought in line.

Right now RsvpClickListener imports n.o.c.h_2 and calls h_2.e on the activity and the action string, passing the names "this$0" and "$action". It also calls h_2.c on the activity's event before reading its id. From how they are used, e is a parameter null check that takes a name, and c is a plain not-null assertion. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those are the readable equivalents, and CalendarPresenter is moving to the same calls. I am not switching to Objects.requireNonNull or hand-written if-checks. Keeping Intrinsics keeps the same style of check as the rest of the codebase and leaves the error-message names as they are.

The order stays the same: dismiss the dialog, take the presenter from getViewModel, check the event, read its id, then call rsvp with the spinner position plus one. A null event should still throw before rsvp is reached. I probably need to confirm that the Kotlin stdlib is on the classpath and that no other callers still rely on h_2. A test should check that a null event throws and that a valid click calls rsvp with the action, the event id and the selected count.